After the activity is recreated, for example on a configuration change, the order tabs come back from saved state. Refreshing them, such as after choosing a different shop, then no longer updates them, so the lists go stale. Every page that exists should refresh, whether it was newly created or restored.

Today the adapter's refresh() walks fragmentList and pull-refreshes each OrderListFragment in it. That list is probably filled only in getItem. When the activity is recreated, FragmentPagerAdapter finds the fragments already in the FragmentManager by tag and hands them back from instantiateItem without calling getItem. Those restored pages never reach fragmentList, so a shop switch changes the tab titles but leaves the list contents untouched.

I will override instantiateItem, take whatever super returns, and add it to fragmentList if it is not already there. That covers both the fresh and the restored path, and I leave getItem as it is. The contains check stops a fragment from being added twice, since a newly created fragment probably reaches both getItem and instantiateItem. The refresh() doc comment needs to mention restored pages. A test should recreate the activity, switch shops, and check that the restored first tab shows its empty state.